Every place that reads a value from the home screen and object-info settings has to cast the result by hand, to String for keys such as "cap", "pid" or "bkg.img" and to Integer for keys such as "t", "st", "bkg.tp" or "btn.fll.clr". The casts clutter the screen, adapter and activity code, and a wrong cast only shows up as a failure at run time. Reading a string or integer setting should return a value of the right type directly, so the compiler checks it and the callers stay readable. Behaviour should not change.

Across this activity, settings are read by calling getStringSetting or getIntegerSetting with a short key and then getValue(). Each result is cast at once: (String) for the title "ttl.cap", the background image "bkg.img", button captions "cap" and the object-info fields "pid", "did", "n", "pt" and "fid", and (Integer) for "bkg.tp", "bkg.fll.clr", "t", "st" and the supporting-object type used by handleAction and the button filtering. The sibling adapters and activities follow the same pattern. The casts are needed because getValue() probably hands back a plain Object, even though the accessor name already says which kind of value comes out.

That is the real cause. The type is known at the point where the setting is fetched, but it is lost and then restated by every caller. If one caller ever casts a "t" value to String, or a "cap" value to Integer, it compiles and only fails with a ClassCastException at run time. I want the string accessor to yield a setting whose getValue() is typed as String, the integer accessor one typed as Integer, and the supporting-object type as Integer. Then every cast in this file and the other callers becomes redundant, and I remove them.

I could also add typed convenience methods that return the value directly, such as a method that returns a string for a key. That would change every call shape and widen the settings API. I could also leave the casts in place. Carrying the value type on the setting itself keeps every call site the same apart from the dropped cast, so the change is mechanical and easy to review. The settings classes themselves still need a look to confirm they are typed this way before I remove the casts.

The edge case I care about is null. Lines like int bkgTp = ...getValue() now auto-unbox an Integer. With the old (Integer) cast, a null value also unboxed and threw NullPointerException, so the failure mode stays the same. The bkg.tp read is still wrapped in a catch for NullPointerException, which leaves bkgTp at 1. The title read is still wrapped in a catch for Exception, which leaves the app name in place. The background branch keeps its surrounding try as well. None of the guards need to change, and I must not narrow them by accident. String values can still be null and are passed through as before, for example into startFolderActivity and the JSON built for the folder browser.

Beyond this file, the same clean-up applies to every reader. That includes the list adapter that shows button captions and project names, the grid adapter that reads button style, fill, border and font colours and the default image per type, the main activity's document launch, and the fragment-based handler for folder and result-set buttons. Any other caller that still casts would still compile, because a cast to the same type is only redundant. I want to sweep them all for consistency and probably run a warning-level build to find any I missed.

For tests, the main check is that the project compiles with no casts on these reads. Beyond that, a settings object built with known values should return a String for "cap" and "pid" and an Integer for "t" and "bkg.tp". A missing "bkg.tp" should still give the fill-colour path, and a missing "ttl.cap" should still give the app name as the title.